TaskDispatcher still refers to the old priority enum and the old app-instance type. Other files in the project have moved to a new set of package and type names, so it no longer lines up with them. It should use the same delivery-priority enum and application holder type as the rest of the code so the project builds consistently and its behaviour stays unchanged.

TaskDispatcher does two things that touch renamed types. When it fills a batch, it loads events for deliveryContext.priority and then loops over every value of priority.DeliveryPriority, skipping the one that matches. In the token-refresher path it holds a lock on auth and, if auth.r is null, reads auth.a into a local appcore.AppInstance before building authinternal.TokenRefresher. Neighbouring files now use platform.AppHolder for the app object, and the network and API types have moved to new packages too. This class has to follow the same naming, or it won't line up with them.

The change is only to the type references: the loop goes over app.transport.Priority.values(), and the local becomes platform.AppHolder. I'm not adding a bridge or adapter for the old types. I still need to check three things. First, that deliveryContext.priority is typed as app.transport.Priority, so the != comparison still compares values of the same enum. Second, that the new enum's values() covers the same levels. Third, that auth.a and the TokenRefresher constructor both use AppHolder. A test should confirm that a partly filled batch is still topped up from every other priority and never from the context's own priority.